The attendance summary fetchers (class-wise summary, subject list, student list) are plain classes with an operator invoke. They cannot be passed directly where a suspend block taking a LiveDataScope is expected, such as the liveData builder. Callers must wrap each one in a lambda. I want them usable directly as that block.

ClassWiseAttendanceSummaryFetch holds the view model and a ClassWiseAttendanceSummaryParam. Its suspend operator invoke takes a LiveDataScope<Resource<Any?>> and emits exactly one value: success with the raw response, or error with the exception message and null data. Because the class has no function supertype, it only fits a parameter of type suspend (LiveDataScope<Resource<Any?>>) -> Unit through a wrapping lambda. I will make each fetcher extend that suspend function type and turn invoke into an override. This probably needs a Kotlin version that allows suspend function types as supertypes, which I still need to check. The emitting body stays the same, so behaviour is unchanged.

SubjectListFetch and StudentListFetch get the same treatment. Each also gets a trailing nullable constructor parameter defaulting to null. Its purpose is unclear, but the default keeps existing two-argument constructions compiling. The view model call sites probably need a look so they can drop their wrapping lambdas. I will also add a small observe alias to BaseFragment for the fragments. A test should pass each fetcher straight to a LiveData builder and check two things: one success emission, and, when the API throws, one error with the message and null data.